The notification-permission helpers used by the first-run goal screen, the pre-permission dialog listener and elsewhere have names that don't say what they do. The "request" call first shows our own pre-permission dialog, and the "required"/"has" checks are vague about which permission or setting they test. The shared singletons are also reached through odd static fields. I want the names and access paths to match the behaviour, so callers are easier to read, with no change to what users see.

In the goal-screen callback, variant 0 launches the POST_NOTIFICATIONS request through permissionLauncher, but only when NotificationsHelper.isNotificationPermissionRequired() is true. Variant 1 records GOAL_BUTTON_CLICKED. It then opens the main activity when the permission isn't required or hasNotificationPermission() holds. Otherwise it calls the static AppPermissionManager.requestNotificationPermission with the launchers, the title string, "FRE_A", new variants 0 and 1 as callbacks, and the "FirstRunGoalActivity" tag. That call doesn't request anything directly: it shows a pre-permission dialog whose listener later decides between the runtime request and the settings screen. The "has" check probably reflects whether notifications are allowed for the app, not just the runtime grant, so the current name misleads. I'll rename these to describe the Android 13 POST_NOTIFICATIONS requirement, the in-app allowed state and the dialog. I'll reach AppPermissionManager through its INSTANCE rather than a static.

I'm renaming instead of adding wrappers beside the old names, because leaving both around invites callers to mix them. That means every caller of the old helpers has to move together. This includes the dialog listener, which should also use UserRepository.INSTANCE with setDefaultLoginType and AppPref.INSTANCE's getShownNotificationRequest getter instead of raw static fields and the preference-property array. Any other call sites still need a look. Arguments and branching stay identical. Tests should pin that variant 1 opens the main activity when the permission isn't required or is already allowed, and otherwise shows the dialog with source "FRE_A" and both callbacks. They should also pin that variant 0 launches only when the permission is required.